The personal info screen does not work. Its view fields and click handler carry no view ids, so nothing is bound or wired: the header, nickname, password, invite code, shipping address and logout rows do nothing, and the fields stay null. The avatar picker setup and the logout code also call methods that do not match the picker library or the user config helper, so the module probably does not build. The screen should bind its views, respond to taps, open the avatar picker with the intended limits, and fully clear the session on logout.

Right now every `@BindView` field in `PersonalInfoActivity` has a bare annotation with no id, and `onClick` has a bare `@OnClick`. ButterKnife needs the resource id to find each view, so `logout`, `rlnickname`, `tvTitle`, `ivHead`, `tvNickname`, `tvInputStatus` and the rest are never bound, and `onClick` is never attached to anything. The body of `onClick` already branches on `view.getId()` against ids like `R.id.iv_head`, so the intended wiring is clear from that.

The fix is to give each field its layout id (`R.id.logout`, `R.id.rl_nickname`, `R.id.public_toolbar_title` and so on) and list every id that `onClick` handles in the `@OnClick` array. I also include `R.id.rl_head`, which has no field of its own. I still need to confirm it exists in the layout and is handled in the branch. Listing the ids in the annotation keeps the existing single dispatcher. The other option is setting listeners by hand in `initData`, which would duplicate the id checks. Other screens such as `PermissionSettingActivity`, `RegisterAndForgetActivity`, `RegisterSetPasswordActivity` and `AboutUsNoIntentItemHolder` have the same bare annotations and get the same treatment.

The avatar picker builder uses `with…` method names that the `LocalSmartMediaPicker` builder probably does not expose. I am moving to its set-style calls: `setMaxCount(maxSelectCount)`, `setMaxVideoCount(0)`, `setVideoMaxDuration(15000)`, `setHeight(20000)`/`setWidth(19200)`, `setMaxFileSize(5)` and `setImageEngine(new GlideFactSubEngine())`. Two settings have no counterpart I am mapping: `withCountable(true)` and `withMaxVideoSize(1)`. I need to check that the picker's defaults give numbered selection, or that the video size limit does not matter once video count is 0. The lazy build stays as it is: the picker is built on first use and reused afterwards.

In the logout path, `UserConfigUtil.setSessionKey("")` does not match the helper. The register and set-password screens are also moving to `setSessionId`, so logout calls `setSessionId("")` next to `setToken` and `setUserId`. That way the session really is cleared, and cookie clearing still runs after `onBackPressed`. Related callers elsewhere also move to the current helper names: `setWxNickname` in `OauthUtil`, `logout()` in `LogoutActivity`, and `subscribeOn`/`observeOn`/`subscribe` with `handleError` in the set-password screen.

A test should start the activity and assert that every bound field is non-null. It should tap each listed row and check that it reaches the right branch, including `rl_head`. It should run logout and assert that token, user id and session id are empty and personal info is null. Opening the avatar picker should succeed with image-only selection, at most `maxSelectCount` items.